Fragments put a StatefulView into its loading, empty, error or content state by passing bare integers (666–669). These numbers are hard to read, easy to mistype and scattered across the app. Each state should be set by a readable name, with behaviour unchanged.

In DiscoverFragment, the refresh path calls stateView.setState(667) when there is nothing to show. discoverCellsLoadError calls setState(668). A reader has to know that 667 means empty and 668 means error. The same literals appear in other fragments: QuizAudioFragment, MusicRecommenderResultsFragment, WebContentFragment, GoogleMapFragment, DetailFragment, VenueSearchFragment, GOScheduleListFragment and TermsOfUseFragment. They also use 666 for content and 669 for loading. Even a comment in TermsOfUseFragment refers to "666" and "668".

I'll give StatefulView named constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. They keep the same integer values, so setState needs no change and no behaviour shifts. A Java enum would be stronger typing, but it would mean changing setState's signature for every caller, including the Kotlin ones. Plain constants keep that churn small. I'll replace every literal, update the TermsOfUseFragment comment, and grep for any remaining 666–669 passed to setState. A small test can pin each constant to its old value.